On the discounts screen, the view-model's observable fields for the join step, the cancel step and the purchased-discount bottom sheet keep the callbacks the fragment registers on them even after the fragment's view is gone. When the user leaves the screen and comes back, or the view is recreated, the old callbacks stay attached. They keep stale views alive and can run twice or touch views that no longer exist. Listeners registered for a given view should live only as long as that view. This matters because it causes leaks, duplicated dialogs and possible crashes on navigation.

Right now DiscountsFragment hooks viewModel.joinStep, viewModel.cancelStep and viewModel.showDiscountBottomsheet through addOnPropertyChanged. That helper is probably an extension that wraps a lambda in an Observable.OnPropertyChangedCallback and attaches it, and it keeps no reference I can later remove. The view model is obtained through ViewModelProvider, so it probably outlives the fragment's view. Every time the view setup runs again, a new callback lands on the same field and the old ones stay. Those stale lambdas capture the old binding, customerProgressDialog and purchasedDiscountBottomSheet. So a later property change can drive a destroyed view, show a dialog against a dead context, or fire once per past view instance.

The narrowest fix that keeps the call sites readable is a private extension in the fragment with the same lambda shape. It registers the callback and also records the field and callback pair in a fragment-level list. In onDestroyView I walk that list, remove each callback from its field, clear the list, and then call super. I could change the shared addOnPropertyChanged to return the callback, but other callers may rely on it, and every call site would then need its own bookkeeping. Tying removal to onDestroyView rather than onDestroy matches the view lifecycle, because the fragment instance can survive while its view is rebuilt. Moving to LiveData would be a larger rewrite than this bug needs.

A few details need care. The lambda receives sender cast to T. That is fine because the callback is only added to that same object, so the unchecked cast is suppressed deliberately. The list must be cleared after removal, otherwise a recreated view would try to remove callbacks that are already gone and the list would keep growing. Removal has to happen before super.onDestroyView so nothing fires mid-teardown. Other addOnPropertyChanged uses elsewhere in the file, if any exist, are worth a look for the same problem. activityViewModel observers in particular may need the same treatment.

A test should recreate the fragment's view, for example by navigating away and back, and then change joinStep, cancelStep and showDiscountBottomsheet. Each change should be handled exactly once, by the current view. After the view is destroyed, changing those fields should do nothing and must not crash.